The pull-to-refresh screens (topic detail, topic manager list, TT detail, topic search) tell a pull-down from a pull-up with the bare numbers 1 and 2. These are passed into the load methods and tasks and then compared again when results arrive. A reader has to guess what "type==2" means, and only comments hint at it. It is easy to swap the two or to confuse them with other small integers such as the comment sort order. I want the two refresh kinds to have shared, readable names across all these screens, with behaviour exactly as it is today.

In the topic activity, onPullDownToRefresh resets mTopicPage to 0 and calls addItemToTopicContainer with 1. onPullUpToRefresh pre-increments mTopicPage and calls it with 2. The placeholder ListTopicDetailTask built in setup, which is never executed, also gets 1. When results come back, onPostExecute reads those same numbers. If the list is empty, if the single-row "no more data" marker arrives on a non-first page, or if an error row arrives, it lowers mTopicPage only when type is 2. On success, type 1 drops the marker row and goes down the full-refresh path, including initDownloadExpBtn and the camera button animation. Type 2 appends through addItemLast. The meaning of 1 and 2 lives only in Chinese inline comments and in my head.

The same convention repeats in FansPieTopicManagerListActivity, FansPieTTDetailActivity and FansPieTopicSearchActivity. The search screen also uses it to decide whether a new request cancels the running search: type 1 cancels and restarts, and any other type starts only if nothing is running. It also uses it for mPullType in its result handling. TT detail passes a separate commentListType int right next to the refresh type, so two unrelated small integers sit side by side in one call. That is exactly where a transposed literal would slip through unnoticed.

I'll add a small holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP as int constants. Every literal 1 or 2 that means a refresh kind becomes one of those names. An enum would be stronger typing. But addItemToTopicContainer, addItemToResult, addRecommendItemToContainer and the task constructors all take int, and the tasks probably carry the value through unchanged. Changing all those signatures at once widens the change well beyond a readability fix. Int constants keep every signature and stored field as it is. The values must stay exactly 1 and 2, so anything I don't touch, including code in the remaining changed files that still compares against raw numbers, keeps working.

The edge cases are about not changing meaning. The rollback of mTopicPage in onPostExecute is guarded by different conditions in different branches. One branch requires mTopicPage!=0 together with PULL_UP, and another checks only PULL_UP because the surrounding condition already tested the page. I keep those guards exactly as they are and only swap the literal. The setup-time placeholder task keeps PULL_DOWN, so its PENDING state and the way addItemToTopicContainer replaces it are unaffected. I must not touch literals that are not refresh kinds. These include commentListType, the 0 page arguments, and getId()==0. A blanket search-and-replace on "1" and "2" would corrupt those.

Beyond this file, the other three activities need the import and the same replacements. So do the call sites in the files I haven't opened yet that pass a refresh type into a task. Inside the task classes, any place that still compares type against 1 or 2 should probably move to the names too, and I still need to check those. A few comments in TT detail still say "type 1" or "type 2". They remain true as long as the values are 1 and 2, but I should look at whether rewording them adds clarity.

A test should show that behaviour is identical. A pull-down on the topic screen replaces the list and leaves the page at 0. A pull-up that returns empty, returns the end marker, or returns an error rolls the page back by one. A successful pull-up appends. On search, a new keyword still cancels a running search, and a pull-up while a search is running is ignored.